Background workers in the invoices app are not built by the app's own worker factory, because WorkManager never receives the configuration from the dependency container. Logging is also not set up at startup, so log calls made early, for example in purchase acknowledgement handling, have nowhere to go. Workers and logging should both work from app launch.

Today TofuApplication only extends Application and KoinComponent. The Koin services module already registers a WorkManager Configuration as a factory, built from a WorkerFactory taken from Koin, but nothing hands that configuration to WorkManager. The default initializer probably builds WorkManager with a plain configuration, so the factory is never used. The clean fix is to implement Configuration.Provider and return get() from workManagerConfiguration. WorkManager then starts on first use with the Koin-built configuration. Since onCreate starts Koin before anything calls get(), the getter is safe as long as WorkManager is not touched earlier. I still need to check that the manifest removes the default WorkManager initializer, because otherwise the provider is ignored.

For logging, I call Logger.init(AndroidLoggerWrapper()) at the top of onCreate, right after super.onCreate(), before anything else can log. Code like the acknowledgement callback calls Logger.d. A test should confirm that WorkManager's configuration carries the Koin worker factory, and that Logger is set up before Koin starts.